In AppInitializer, the toast utility setup is called through a fully qualified class name written inline. That makes the init sequence harder to read than its neighbours and breaks the file's usual import style. The call should read like the surrounding init calls, and startup behaviour must not change.

AppInitializer assigns context first, then calls inittostutils on com.szy.lib.network.a.a.d by its full package path, then runs SpUtils.init, SDKInitializer.initialize and the Bugly setup. Every other library in this sequence is referenced through an import, so the long qualified name is the one line that stands out. The purpose of the single-letter class name d is unclear, but I am not renaming it. It lives in a library package, and renaming it would go beyond a readability fix.

I will add an import for com.szy.lib.network.a.a.d and call d.inittostutils(app) directly. The argument and the position in the sequence stay the same, so initialisation order and the early context assignment are unaffected. The main risk is a name clash: any other type or variable called d in this file would conflict with the import, so I need to check the file for one. Since behaviour does not change, a successful compile plus a normal app start showing toasts is enough to confirm the change.